Several adapters, activities and fragments look up views into local variables that are never used. ResultAdapter, for example, looks up an attempt-percent TextView and a cursor ImageView and then ignores them. These dead lookups and the imports they need produce lint warnings and clutter the code. They should go, with behaviour left unchanged.

In ResultAdapter's view setup, the code calls findViewById for R.id.attempt_percent_tv and R.id.cursor_iv and stores the results in locals named attemptPercentView and cursorView. Nothing reads either local. The ImageView import seems to exist only for cursorView, so once that local is gone the import becomes unused as well. findViewById has no side effects that matter here, so deleting these lookups cannot change what the adapter binds. I am not touching the layout XML: the views still render, and other code may still use those ids, which needs a look before anyone removes them from the layout.

The same pattern shows up elsewhere, so I am cleaning those up together. StandardBookAdapter and AdminCategoryPdfAdapter have leftover lookups, and AdminCategoryPdfAdapter also has an unused categoryId. NewsFeedFragment has an unused bannerContainer and a swipeRefresh.canChildScrollUp() call whose result is thrown away. TestActivity has unused LinearLayout lookups for R.id.root and R.id.game_view. No test is needed beyond checking that the project compiles and that the lint warnings go away.